The tools tests duplicate helpers that other test classes already have. The `enter` helper drives the login screen by hand: it types the email and password, ticks "Remember me", clicks login and waits for the next activity. The photo test also carries its own camera shadow that produces a JPEG. These copies can drift from the shared versions, and the file is harder to read because of them. The tools tests should reuse the shared login flow and the shared test camera, so that the login steps and the camera fake each live in one place.

Right now `enter(Account)` starts the app and casts the first activity to `Login`. It fills `login_edtEmail` and `login_edtPassword`, checks `login_chkRemember`, clicks `login_btnLogin` and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. It then casts `next(login)` to `ToolActivity` and calls `settle()`. Its doc comment says the remember-me tick keeps the user id for the main screen. Separately, `CameraWithPicture` shadows `Camera.takePicture`: it encodes a 40×30 ARGB bitmap to JPEG and posts `jpeg.onPictureTaken` to the main looper. `photoFromCameraIsUploadedAndShown` uses it through `@Config(shadows = ...)`.

Both pieces are probably duplicated in other tests. I want to call a shared `login(a)` helper, which I expect lives in `AppRun` or is statically reachable from it, and have it return the `ToolActivity`. Then `enter` keeps only the `settle()` wait on top of it. For the camera I point the config at `ContactsTest.CameraDevice` rather than keeping a local shadow class. Another option is to move the camera shadow into `AppRun` as well. Referencing the existing contacts one is smaller, though it couples this test class to `ContactsTest`. That is acceptable for now.

The edge cases depend on behaviour I still need to check. The shared `login` must tick "Remember me", or at least leave the user id available to the main screen, because `enter`'s callers rely on it. It must also wait for the next activity and return it as the first screen, typed so it can be used as a `ToolActivity`. `ContactsTest.CameraDevice` must deliver a decodable JPEG on the main thread as the old shadow did. The photo test's assertions on the shown bitmap may depend on that picture. If they check sizes tied to 40×30, those need verifying against what `CameraDevice` produces.

Once the helpers go, several imports become unused: `Camera`, `Handler`, `CheckBox`, `ByteArrayOutputStream`, `Implementation`, `Implements`, `ShadowCamera` and `Login`. `Looper` and `Bitmap` remain in use elsewhere in the file. The doc comment on `enter` should just say it logs in and waits for the first screen. There is no new behaviour to test. The existing tools tests, especially the camera upload one, should pass unchanged, and that confirms the shared helpers are equivalent.